The private helper in WebEngageEvents that every tracked event funnels through is named marketGeneralTrackEvent. The name suggests it covers only market events, yet it also sends margin disclaimer, page visit, sign-up and order status events. Its local variable is called webengage but actually holds the Analytics instance. Readers are misled about what the helper does. I want the helper and its local renamed so they describe what they really do: track any event through WebEngage analytics with high reporting priority. Behaviour must stay exactly the same.

Today every event function in WebEngageEvents builds a map and calls the private marketGeneralTrackEvent with a key. Those functions include onMarginDisclaimerAccepted, the market attempt and page visit builders, marketVisitEvent, the order status updater and signUpButtonClickEvent. The helper fetches WebEngage.get().analytics() into a local named webengage, logs the map with Log.i, and calls track with Analytics.Options().setHighReportingPriority(true). Its doc comment already says all tracked events come through here. The "market" prefix is leftover naming that no longer matches what the helper is used for, and the local's name hides that it holds an Analytics object.

I'll rename the helper to trackEvent and the local to analytics. I'm not splitting the helper into category-specific wrappers, because nothing in the call sites differs by category. They all pass a key and a map with the same priority, so one generic name fits. The log tag string and the track options stay exactly as they are. The helper is private, so callers outside the object are unaffected. The only edits are its call sites inside this object: MARGIN_DISCLAIMER_ACCEPTED, MARKET_ATTEMPT, PAGE_VISIT, MARKET_VISIT, UPDATE_ORDER_STATUS, SIGN_UP_BUTTON and any other remaining uses further down the file. I'll search the file for every marketGeneralTrackEvent reference so none is left to break the build.

This is a pure rename, so behaviour shouldn't change. If a test exists, it only needs to confirm that each public event function still calls Analytics.track with the same key, the same map contents and high reporting priority.